The example, synthesis and worker home screens each list the entries of their server menu, showing every row with a colour and an icon. When the server sends more entries than these screens expect, the extra entry fails to show or breaks the screen. Menus come from the server and can grow. Every entry should be listed, with colours and icons repeating from the start once they run out.

All three fragments turn a menu's child list into rows, and each row gets a colour and an icon. The most likely cause is that the colours and icons come from small fixed tables read by the row's position. A fourth row then reads past the end of those tables, and binding it fails. I still need to check each adapter to confirm this. Capping the list would hide real menu entries. Adding more resources would only move the limit, because the server decides how many entries there are. So I will pick the colour and icon by position modulo the table size, which makes them start over. Each fragment's adapter needs this change, not just one of them.

The test builds menu 8 three times, once for each of ids 81, 82 and 83. Each time it appends the first child again, so the menu has a fourth entry. It shows the matching fragment, expects four rows, scrolls to position 3 and waits until a view holder exists there. That proves the fourth row actually binds. Lists with fewer entries than the tables keep their current look.